The sold-machines screen crashes when a sales record has no creation time, because the time label code calls toString on a null value. The list should show an empty time instead. Loading should also cope cleanly when the server returns an empty records list.

When a row is bound, the code builds strCreateTime by checking whether entity.getCreate_time().toString() is null. That check can never work. If getCreate_time() returns null, toString() throws a NullPointerException before the comparison runs. If it is not null, toString() almost never returns null. The fix is to test getCreate_time() itself for null and call toString() only when a value exists. A null time then becomes the empty string. Its trimmed length is not greater than 2, so the suffix-trimming branch is skipped and the label shows nothing. The produce_name and sn lines already guard against null this way, so this keeps the same style.

In the response handler, aRecords is only checked for null, and the size() > 0 test sits one level inside. I'm adding !aRecords.isEmpty() to the outer condition so an empty list is rejected at the same point as null. The inner size check becomes redundant but does no harm, and I'm leaving it. A test should bind an entity with a null create time and confirm there is no crash and the time text is empty.